The switch configuration dialog has three problems. When it opens, the "HF contest" radio button is always the one selected, even if the band set loaded from the saved settings is "HF all" or "VHF/UHF". Switching band sets can leave the table's sorting tied to the old data. Reading and saving the settings file opens streams that are never closed, so file handles leak. The dialog should open showing the band set that is actually in use. Sorting should keep working after a band switch. The settings file should be released after every read and write.

When the dialog builds its components, it adds `hfContestButton`, `hfAllButton` and `vhfButton` to `bandButtonGroup`. It hard-codes `hfContestButton.setSelected(true)` and leaves the other two buttons unset. `currentBandArray` is probably already set from the saved properties (`hf_contest`, `hf_all`, `vhf`) before this point, so the table can show HF-all or VHF data while the HF contest button is checked. The UI then disagrees with the model. Saving would also write back the wrong flags, because the save routine just records `isSelected()` for each button.

My fix is to make each button's selection follow `currentBandArray`, comparing by reference against `HF_CONTEST_BAND_ARRAY`, `HF_BAND_ARRAY` and `VHF_BAND_ARRAY`. The constant arrays are assigned directly, so reference comparison is correct. I could pick one button in a separate step after initialisation, but setting each button where it is created keeps the logic next to the button. Because all three are in one ButtonGroup, at most one can end up selected. I still need to confirm that `currentBandArray` is assigned before this initialisation code runs. If it is still null, no button would be selected at all. That needs a look at the constructor order.

Each band action handler builds a new `SwitchTableModel` and calls `table.setModel`. The table uses a `sorter` whose model is set elsewhere, probably to the original table model. After a band switch, that sorter still refers to the old model. Its row mapping can then go out of step with the new model, which leads to wrong ordering or index errors. I'll call `sorter.setModel(tableModel)` right after `table.setModel` in all three handlers. I keep the existing sorter instead of creating a new one, so any comparators or settings already on it carry over. I need to check that `sorter` is a field and that it is still attached to the table after `setModel`. If the table resets its row sorter when the model changes, the sorter may have to be reinstalled on the table as well.

In the load routine and the save routine, `prop.load(new FileInputStream(file))` and `prop.store(new FileOutputStream(file), "")` never close their streams. I'll wrap each one in try-with-resources. The save path loads the file first, so the existing keys other than the three band flags survive the rewrite. That behaviour stays as it is. Only the closing changes.

A test should build the dialog with each of the three band settings saved and check that exactly the matching radio button is selected. It should then switch bands and confirm that the sorter's model is the table's new model and that sorting still gives valid rows. For the settings file, a round-trip test should save, reload, and then delete or rewrite the file. That shows no stream is left open, which matters most on platforms that lock open files.